The player accessors have misleading names. getPoints and getPointsText actually return the coin balance, and getTotal and getTotalText actually return the player's level. Screens that show the header, such as the Statistique activity, read as if they displayed something else. The accessors should be named for what they return, so the header code is easy to understand.

Statistique's header fills monnaieView, the currency display, with player.getPointsText(). It fills the expBar label with the level string followed by player.getTotalText(this), and sets the bar's progress from computePercent. The values shown are correct, but the names hide their meaning. "Points" here means coins, and "total" means level. This probably comes from the player class, which mixes up currency, experience and level. The fix is to rename the accessors to getCoins/getCoinsText and getLevel/getLevelText across the project. Adding aliases next to the old names would leave both vocabularies in use, so I'm renaming outright.

In this activity only the two header calls change. computePercent and the sign-in call stay as they are. AchatArgent, DebutQuizz, ListQuizzByCat, QuizzMoyen and ResultatScore need the same renames, and any other caller still needs a look so the build compiles. This is a rename only, so the header should show the same coin count and level text as before. A check should confirm that.